When a message-list response arrives without a list, the message screen crashes. For a first page, it hands a missing list on to the adapter. For a follow-up page, it fails while appending. A response that carries no messages should leave an empty list on a first load, and on a later page it should keep the messages already loaded, without crashing.

When msgId is empty, the page is treated as the first page, and mAllMessageList is set to mReqMessageList. If the response has no list, that field becomes null. The adapter probably receives it next, and any later append would dereference null. When msgId is set, mAllMessageList.addAll(mReqMessageList) runs right away. addAll with a null argument throws. So a page that comes back without a list breaks both paths.

The fix stays local to this block. On the first page, I fall back to a fresh empty ArrayList of DataMessage.DataMsgItem. That way the adapter always holds a real list that later pages can append to. On a follow-up page, I skip the append when the incoming list is null. The last-updated label still gets set in both branches. Patching where mReqMessageList is parsed might be cleaner, but I am not sure that is its only source. Tests should check three things: a null first page gives an empty, non-null list; a null follow-up page keeps the earlier items; and a normal page still replaces the list or appends to it as before.